In the air service results list, a row whose item has no image URL or no service type name still shows the previous item's picture or name when its view is recycled while scrolling. Blank values should leave the row empty, not show stale data.

In AriServiceResultAdapter the holder is reused. The adapter only calls uImageLoad.displayImage when ImageUrl is non-blank. It only sets txt_name when ServiceTypeName is non-blank. The existing comment says this outright: a blank name leaves the old text of a recycled row in place. So the fields keep whatever the last bound item put there. The fix is an else branch on each check. For the image it calls displayImage with null, and for the name it sets the text to an empty string. The comment changes to say blank names are cleared.

I'm passing null through the same loader rather than setting the ImageView directly. That probably cancels any pending load still targeting the view, so a late response can't repaint the old picture. I should check how uImageLoad handles a null URL. If it doesn't clear the view, I'd also need setImageDrawable(null).

The same pattern exists in the other SAF adapters, so they get the matching else branches.

A test should bind an item that has both fields, then an item with both blank, to the same holder. After the second bind, the name should be empty and no picture should show.